The gesture and click callbacks on the post page use parameter names that misdescribe their values. The description text click handler calls its second argument `start`, but the value is passed on to `handleRichContentClick` as a kind of click. The swipe handler calls its third argument `force`, even though the code branches on it as a direction: 3 is downward and 1 is upward. The `onDrag` arguments are named as deltas and a duration. Readers misread the logic because of this. The names should say what the values mean, and nothing the page does should change.

Today `PostPage` hooks up the description `RichTextView` with a lambda whose middle parameter is `start`, and forwards it as the second argument to `handleRichContentClick`. In the comments view the same slot is called `clickedCount`. The value is really the kind of rich content that was clicked, so I'm calling it `type` in both places. In the gesture callback, `onSwipe(startY, endY, force)` compares `force` with 3 and 1. The 3 branch closes the page when `endY - startY` is more than 64 dp and otherwise animates the top margin back over 300 ms. The 1 branch runs the deferred swipe-up action. That is a direction, not a force, so the parameter becomes `direction`. The explanatory comment ("With force 3…") needs the same edit, or it will contradict the code. The `onDrag` parameters get `startY, endY, state` so they match the swipe callback's shape. The body just returns false, so nothing relies on them.

Only the names change. Kotlin lambdas and overrides bind arguments by position, so every comparison, threshold and call stays the same. The alternative is to leave the names and add comments, but comments drift, and the misleading name is exactly where readers go wrong. Changing the interface declarations themselves is another matter. I still need to check that their declared names agree, so that nobody calling with named arguments gets a mismatch.

The same cleanup applies elsewhere. `CommentsView` has two `onTextClick` overrides using `clickedCount`. `EditPoiPage`'s `onResult` has `resultCode` and `requestCode` in swapped positions compared with `LayerFragment.ResultListener`. Its body only reads `result`, so the swap is harmless but misleading. No behavioural test is needed. Existing swipe-close, snap-back and rich-text click tests should pass unchanged, and a build confirms the overrides still match.